Rotating the main screen while a melody is playing leaves things behind. Each time the activity is recreated, the player held from the previous instance is dropped without being released, so its resources stay held. The new instance also registers another observer for system volume settings, and the old observer keeps firing after the old activity is gone, so the observers pile up. After a rotation, the old player should be fully released, and the number of volume observers should be the same as before it.

In onCreate, MainActivity finds any MediaPlayer left in the static mMediaPlayer field and only sets it to null before creating a new one, so the native player is never released. It then registers a new SettingsContentObserver on the application context's content resolver for Settings.System.CONTENT_URI, with descendants. Because the registration is made on the application context and nothing ever unregisters it, each rotation adds one more observer that outlives its activity. onDestroy only calls super and WAMS finish.

The fix in the activity is small: call release() on the leftover player instead of dropping it, keep the observer in a field, and unregister it in onDestroy. Unregistering there fits the place where it is registered, and it keeps the observer attached while the activity is alive. Releasing in onCreate is enough for the rotation case because the static field outlives the instance. Releasing in onDestroy might also be worth a look, but the new instance still finds the player in onCreate.

For the test, I need the ActivityController kept in a field so I can call recreate() on it. In the test I count the observers on Settings.System.CONTENT_URI through the shadow content resolver before anything else. Then I click the first row to start playback, grab MainActivity.mMediaPlayer, and recreate. Two things should hold: the shadow state of the old player is END, and the observer count equals the count taken at the start. The count is relative because setup already registered one observer, and that keeps the test independent of how many the runner starts with.